In the plugin's startup method, the console sender held in a local variable is named `cmd`. Since the class also implements CommandExecutor, the name reads like a command or command sender and confuses readers. The variable should carry a name that says it is the console. The startup banner should print exactly as it does now.

At startup the method sets `plugin = this`, then fetches `Bukkit.getConsoleSender()` into a local `ConsoleCommandSender cmd`. It sends four lines: a red separator, a blue name line, a blue version line read from `getDescription().getVersion()`, and another red separator. Then it calls `saveDefaultConfig()`. In a class that implements CommandExecutor, a variable called `cmd` looks like a Command or the sender of one. That misleads anyone reading the method or adding to it later.

The fix is to rename the local to `console` and update the four `sendMessage` calls that use it. I am not extracting a helper method or changing the text. This is a readability change only, so the order of the messages, their colours and their text stay as they are. It is only a local rename, so nothing outside this method is affected. I should still check that no later line in the method refers to `cmd`, and that no other local named `console` is in scope. No new test is needed. If anything, the banner output should match what it printed before.